The upload-certificate submit action keeps its branch selector and view model in public fields named with a leading dollar sign ($branch, $viewModel). Sibling action classes for qualification type selection, qualification refresh, case image picking and supervision use the same naming. The names are awkward to read and search for, and they look out of place next to ordinary Java fields such as `kind`. The fields should get plain names (branch, viewModel). Validation order, toast messages and the submit call must behave exactly as they do now. Only readability and consistency across these actions should improve.

Today UploadCertificateSubmitAction stores an int and an UploadCertificateViewModel in the fields $branch and $viewModel. invoke switches on $branch. Case 0 calls requestQualificationTypes. The default case reads the issuing authority and certificate number, then runs the checks in a fixed order: the category, then empty fields and minimum lengths, then whether the upload file list is empty. It stops at the first failure with a single toast, and it calls submit only when every check passes. None of that logic is wrong. The trouble is the dollar-prefixed names, which are unusual in hand-maintained Java and make the class harder to scan.

I'm renaming the fields to branch and viewModel and changing every this.$... reference in invoke to match. The constructor signature stays the same, so callers that build the action are unaffected. I'm keeping the fields public final and the explicit this. qualifier, because the goal is purely cosmetic and I don't want to widen the change. Some sibling actions cache the view model in a local variable. This class never did, so there is nothing to remove here. The same rename goes through the related actions at the same time. In MyQualificationRefreshAction the field holds either a Function1 or a view model, so there it gets a neutral name such as target.

The fields are public, so I still need to search the project for any code that reads $branch or $viewModel directly, since that code would fail to compile. A test should confirm the behavior is unchanged. Branch 0 should request qualification types. Under the default branch, a missing category, an empty file list and the fully valid path should each give the same single toast or the same submit call as before.